Repository interfaces such as MenuRepository extend an async logout contract from two different places. I want them all to share one logout contract in the usecase repository package, so that logging out reliably clears every repository that holds user data.

Right now MenuRepository extends LogoutBehaviour$Async, imported from com.zendemex.auth. Its siblings differ. Some, like NutritionalCardsRepository, PresetRepository, OrderRepository and HomeCustomerRepository, use the same auth type. Others use com.zendemex.domain.repository.LogoutBehaviour. The dollar-sign name is an odd way to refer to a nested type, and why it is spelled that way is unclear. With two contracts, a single Dagger multibinding set of LogoutBehaviour.Async can't collect every repository. That set is the one a logout module would register into with @IntoSet.

So I point MenuRepository at com.zendemex.usecase.repository.LogoutBehaviour and extend the nested Async interface. The method names and signatures of the new Async type still need a look, so I can check that existing implementations compile without edits. Every other repository interface moves the same way, along with a module that registers them into the set. A test should confirm that the injected set includes the menu repository and that logout clears it.